The action handler in the video editor is hard to read because its local variable names don't describe what they hold. A list of resolution items is called commandsList, and its loop variable is cmd. The view model's resolutions are held in commands. A single EditVideoItemModel is called editCmd. The list of labels for the resolution seek bar is called paddedList. The progress TextView appears as tvP in one branch and tv in another. I want each local to be named after what it actually holds, and behaviour must stay exactly the same. Misleading names like these make the resolution and volume logic easy to misread when it is maintained later.

In this handler, most branches of the when cast payload, and some also cast newP, to whatever type that branch expects. The locals created by those casts have names that often suggest something else. In branch 2, payload is cast to ArrayList<EditResolutionItemModel> but stored as commandsList, and each element is cmd. In branch 3, activity.viewModel().resolutions is stored as commands. In branch 15, an EditVideoItemModel is stored as editCmd. Someone reading the code would reasonably assume these hold edit commands, but they hold resolution options and a video item. The same TextView, binding().tvProgress, is called tvP in branch 1 and tv in branches 27 and 28, so nothing tells the reader it is the same widget.

I'm keeping this to renaming locals only. It's tempting to also tidy up the things the code invites tidying: the quadratic resolutionList.indexOf(item) inside the loop, the bare oldP casts that only check type, the odd msgRes alias for activity, and the "var" declarations that could be "val". Any of those would change behaviour or the shape of the code, and they deserve separate attention. The names I'm choosing are resolutionList and item, labels for the "P"-suffixed strings, resolutions in branch 3, video in branch 15, and progressText wherever tvProgress is held. Using progressText in both branch 1 and branches 27/28 is fine because each when branch has its own scope.

The edge cases need to behave exactly as they do now, which is why the expressions themselves stay untouched. The seek-bar mapping still divides by maxOf(size - 1, 1), so a single entry still sits at 0. The volume is still divided by 200.0f. An out-of-range idx in branch 3 still throws without being caught. A bad cast in branch 2 is still printed and swallowed by the catch. The comments sit next to the code whose behaviour they describe and need no edits. These locals are only referenced inside their own branches, so nothing outside the handler should need to change. I'm applying the same kind of naming cleanup in the parcelable creator, the ad size listener and the edit tasks, each of which is self-contained.

Since behaviour is unchanged, any test should confirm that the outcomes stay the same. With four resolutions and the selection on the third, sbResolution should get progress 66, the labels should carry the "P" suffix, and tvResolution should show the selected value plus "P". Branch 15 should set the player volume to volume / 200 and apply the item's rotation. Branches 27 and 28 should write the progress string to tvProgress.